The combo screen's slot lambda dispatches each slot kind to the wrong composable helper. The title slot, which receives a string, should render the title. The two slots that receive a Combos should render the description and the alternative description. Currently they are crossed.

In ComboSlotLambda.invoke, kind 0 casts its first argument to String and calls invokeComboDescricao. Kind 1 casts to Combos and calls invokeComboDescricaoAlt. Kind 2 casts to Combos and calls invokeComboTitulo. The argument types don't fit these names: a plain String is what a title slot takes, yet it goes to a description helper. The title helper gets a Combos. So the wiring looks shifted by one slot. I point each case at the helper that matches its role and argument type: invokeTitulo for kind 0, invokeDescricao for kind 1 and invokeDescricaoAlternativa for kind 2.

The casts, the composer and changed arguments, and the default branch stay as they are. Only the call targets change. I still need to confirm that ComposableSingletons$ComboKt declares these three methods with matching parameter types. I also need to check whether the old names are used anywhere else. A test should build the lambda for each kind and check that the matching helper is reached with the correctly typed argument.